ArrivalDetector no longer compiles against the current SDK surface. SensorServiceHolder now exposes the sensor service and the movement event publisher as properties, and the publisher and location service expose their streams differently. ArrivalDetector still relies on the older shapes, as StillDetector, DepartureTracker and MovementDetector did. Bring ArrivalDetector in line with them so the module builds again. Arrival detection must keep working exactly as it does today.

ArrivalDetector currently implements SensorServiceHolder by marking its locationService and eventPublisher constructor parameters as override. That never matched an interface with getSensorService() and getSettings(), since an override is matched by name, and it does not fit now either. The interface now declares sensorService and settings as properties. The detector also subscribes through eventPublisher.observeEvents() in three places: the init block, the still-event subscription and the withLatestFrom pairing. It reads locationService.latestLocation.value when building the arrival event. The other detectors have moved to eventPublisher.events and locationService.locationsSubject.value, so ArrivalDetector is the odd one out.

I'll keep locationService and eventPublisher as plain vals, since the class body uses those names throughout. Then I'll add sensorService and settings as getters that return them, the same way StillDetector does. The other option is to rename the constructor parameters to sensorService and settings and override them directly. That would touch every use inside the class and blur what the fields mean, so I'll leave the names alone. The stream accessors are straight renames: events replaces observeEvents(), and locationsSubject.value replaces latestLocation.value. The logic is unchanged. We still filter on still, pair the movement signal with the latest event, and publish an arrival only when that latest event is still still. The location value may still be null before any fix, same as now.

I still need to check that the other callers of SensorServiceHolder compile, and whether anything else calls observeEvents(). A test should pin down two behaviours. A still event followed by a movement emission, while still is the latest event, yields exactly one arrival. A non-still latest event yields none.